When checkout comes back from another screen, such as the payment method picker, and the store emits again, it can re-apply a coupon the user has already removed, and it verifies the order a second time. It should price the cart once, with the current code only.

On each store emission the observer does three things. It hands the fragment's promotionCode to the view model. It calls refreshCart, which verifies the order whenever the cart has products. Then, while promotionCode is non-null, it shows the loading dialog, sets the code again and calls verifyOrder itself. So a handed-over coupon costs two verifications per emission. Only the fragment's arguments are dropped, not the field, so this repeats on every emission. resetPromotion clears the fragment's promotion and the view model's code and discount, but not the fragment's promotionCode. The next emission therefore writes the old code back into the view model, and refreshCart applies it again.

I'll drop the explicit verifyOrder and let refreshCart's verification carry the code set just before it, and answer the dialog. Moving the assignment around verifyOrder would not remove the duplicate. I'll also clear promotionCode in resetPromotion. One thing still needs a look: with an empty cart, refreshCart probably doesn't verify, so the dialog may never close. A test should pause checkout, return a payment pick and resume. It should then check that the price preview sent after the return does not carry a removed coupon's code.